The side menu offers battery optimisation, system settings, radio info and the web page, but choosing an entry does nothing: the activity never hears about it. Each choice should reach the main screen once and open the right thing. The app card's screen should also be able to show error and success toasts.

Right now the app card model only holds the theme config, loaded from the repository in init, and the private update text. It exposes no one-shot signals. So the sidebar dialog has no shared place to report a tap, and the app card has no channel for toast keys. I add two String event streams for error and success label keys. I also add four streams for the menu entries: three carry no payload, and the page one carries a nullable String URL. The sidebar reads that URL from the theme's APP_WEB_VIEW, and it can be null when the theme sets no page. Wrapping each value in Event keeps a rotation or re-subscription from replaying a menu action or a toast.

The field names (logLive, connectionLive, progressLive) do not describe their entries. The doc comment states the order, and I should check it against what the sidebar actually posts. The activity's observers still need a look to be sure each stream opens its screen. A test should check that each menu index sets exactly its stream, and that the page entry passes the theme URL or null. It should also check that an Event's content is handed out only once.